The two text-press animations on the dashboard, the long-press one and the tap one, keep their start and end values in fields named as if they were rotation angles. They actually hold scale factors: the resting scale and a slightly larger target that the text grows to and then returns from. Anyone reading or tuning this code is led to think it rotates the text. Please give these values names that say they are scales and fit the surrounding scale naming. Nothing the user sees should change.

Both listeners in interactuarTextoExcusa declare two float fields, degIni and degFin. On a long press, degIni takes the resting value escalaTexto and degFin is set 10% above it. Then, if enAnimacioncopiartexto is not set, the view's scaleX animates to degFin over 100 ms with an accelerate interpolator. In onAnimationEnd it goes back to degIni with a decelerate interpolator and clears the flag. The tap listener works the same way with a 5% rise, 50 ms steps and the enAnimacionClicktexto guard. Nothing here involves rotation, so the "deg" prefix is plainly wrong. It most likely suggests degrees and makes it look as if rotation() were being driven. escalaIni and escalaFin follow the existing escalaTexto naming and say what the values are.

I'm keeping this a pure rename. I could turn the fields into final locals, since the inner AnimatorListener only reads the start value. But that would change the structure while I only want clearer names, and the fields already work. I also won't touch the scaling math, the durations or the guard flags, even though the comments around them describe behaviour worth keeping in mind. The long-press copy runs on every press, and a tap during the bounce is ignored entirely.

One detail to get right: inside onAnimationEnd the start value is referenced without this. It resolves to the field of the enclosing anonymous listener, because the inner AnimatorListener declares nothing with that name. After renaming, escalaIni must resolve the same way. It will, as long as I rename the declaration and every use within each listener together. I should still search the rest of the class for any other degIni or degFin uses, or for a fragment-level escalaIni that could confuse a reader. If another animation elsewhere really does rotate, "deg" may be correct there and should stay.

There is no logic to test, so the check is that behaviour stays identical. A long press should still stretch the text horizontally to 1.1 times escalaTexto and back, with 100 ms each way, and only one bounce should run at a time. A tap should reach 1.05 times and return at 50 ms each way, with taps during the bounce ignored. Repeated presses must keep starting from escalaTexto rather than compounding. A build confirms no stale references remain.